When the directory manager builds child nodes from the configured JMS nodes, any JMS node whose directory entry cannot be found ends up as an empty entry in the child list. Code that walks the tree later then fails on it. Separately, saving a configuration document to disk never releases the file handle. The child lists should contain only real nodes, and every save should leave the file closed.

In two places, the manager loops over cJms, casts each element to JMSNode, and adds the result of findNode straight into cNodes. It then calls setChildNodes on _directoryNode. findNode can evidently return null when there is no match. In that case a null goes into the child list, and whoever iterates the children probably dereferences it and crashes. The simplest fix is to keep the lookup result in a local and add it only when it is non-null, in both loops. I'm not throwing or logging here: a missing match currently carries no meaning beyond "nothing to attach". Both copies need the same guard, since they are identical. A test should build a directory where one JMS node has no counterpart and check that the resulting child list holds only the matched nodes and no null entries.

The static output method passes a freshly constructed FileOutputStream directly into XMLOutputter.output and never closes it. That leaks the handle and may leave the write unflushed on some platforms. I'll hold the stream in a local declared before the try and close it in a finally block. The close goes inside its own try/catch that reports errors the same way the existing IOException handler does. That way a failure in output still closes the file. The null check covers the case where opening the stream itself fails.